The order list presenter and fragment are moving from Java-style getter functions to plain Kotlin properties for their shared state: the remind-shipment countdown timers, the unpaid-order timers and the pull-load manager. The all-orders list decorator still calls the old getter functions, so it will not build once those go away. Please bring the decorator in line so it builds again with exactly the same behaviour. Remind-shipment countdowns must survive row rebinds, unpaid orders must keep their payment timers, and refreshing an order must still pick between a full reload and an in-place patch as it does today.

The decorator reaches into shared state in a few places. When it binds a remind-shipment row, it looks up a running countdown in the presenter's remind-timer map. The key is the string "remind_shipment_," followed by order_sn and sku_id, with empty strings for nulls. If that countdown has a timer module, it shows the countdown and binds the timer. doRemindShipment writes a new CountDownController into the same map under the same key. Unpaid orders read the presenter's order timers keyed by order_sn, which defaults to "0". replaceOrderInList and refreshOrder both go through the fragment's pull-load manager to reach the adapter. refreshOrder counts header rows of view type 8216. At 25 or fewer it forces a full pull-to-refresh, and above that it patches the single order in place.

All of this goes through getRemindTimers(), getOrderTimers() and getPullLoadManager(). The presenter and fragment are switching to property-style access, and the presenter already reads mFragment.listStatus and mFragment.searchKeyword. So the explicit getter functions are probably going away. In Kotlin, keeping a function named getRemindTimers next to a property named remindTimers would also clash on the JVM signature. The decorator therefore has to read presenter2.remindTimers, presenter2.orderTimers and fragment2.pullLoadManager directly.

I could keep thin wrapper functions on the presenter and fragment so this file stays untouched. That would bring back the signature clash and leave two ways to reach the same state. Switching the call sites is mechanical and keeps a single access path, so I prefer it. I will not change the comment that ties the read key to the write key, and I will not touch the key format. If the string drifted on one side, a running countdown would silently vanish on rebind.

There are edge cases to keep intact. The pull-load manager stays nullable, so every access keeps its safe call. If the manager is null, the header count still falls back to 0 and takes the full-reload branch. The remind-timer property has to be a mutable map, because doRemindShipment assigns into it by index. I still need to confirm that its declared type allows that. The order-timer lookup still checks containsKey and a non-null value before binding. Other decorators and call sites that use these getters probably need the same treatment. Those I still need to look over.

Tests should check the following. A remind-shipment row that is rebound after doRemindShipment still finds its timer under the same key, including when order_sn or sku_id is null. An unpaid order with latest_pay_time end_time greater than now_time gets the timer stored for its order_sn. refreshOrder triggers forwardPullToRefresh with exactly 25 header rows and goes down the single-order fetch path with 26. replaceOrderInList still notifies the adapter after patching.